When the email verification recheck gets no answer (a failed or non-success call), the team view stays stuck showing the viewer as unverified. That happens because the flag was forced to unverified before the check ran. A failed check should restore whatever verification state the team showed before, so a network hiccup doesn't wrongly flag the user.

In the branch that forces a fresh verification check, the code first calls markEmailUnverified, then clears lastVerificationCheckAt so the 30,000 ms throttle doesn't apply, then calls recheckVerification. It has to mark the team unverified first, because recheckVerification returns true at once for a viewer not known to be unverified. The trouble is that recheckVerification returns false when the repository result is not a Success. That false looks just like "not verified", and the team is left with viewerEmailIsVerified set to unverified even though we learned nothing.

My fix is to have recheckVerification return null on a non-Success result. The caller can then tell "no answer" apart from "answered, unverified". Before marking, the caller saves the team's viewerEmailIsVerified. If the check returns null, it writes Content.Loaded with that saved value restored and reports false. The saved value can itself be null, and that case is put back as-is. Changing the return type means every other caller of recheckVerification needs a look, because they may now get a nullable Boolean. A test should make recheckEmailVerification return a failure and check that the team's flag goes back to its earlier value. It should also check that a Success(false) result still leaves the team unverified.